A user whose account balance exactly matches the order total cannot pay from the balance. The app says "余额不足，请充值" (balance too low, please top up) even though the money is there. In the case that shows it, the balance is 29.7 and the cart holds three of item S002. Paying should succeed, and the balance should then read "0元".

After a successful payment, the cart stored on the shop server for that user should also be empty. When a WeChat payment is left unfinished, the server cart should still hold the items, so the user does not lose their cart.

The balance check is in PayTypeActivity.accountPay. It refuses to pay when money is zero or when money > moneyValue, and then shows the "余额不足，请充值" toast. The money values are decimal amounts such as 29.7, and the two sides of that comparison are probably of different floating types, most likely a float total against a double balance. A float 29.7 widened to double comes out slightly above the double 29.7. So an exact match counts as "more than the balance" and the payment is refused.

I could rework the money handling to use integer cents or BigDecimal, or add an epsilon tolerance. Both touch more of the activity than this bug needs. The smallest faithful fix is to cast moneyValue to float in that comparison, so both sides are rounded the same way and equal amounts compare equal. The money == 0 guard and the toast text stay as they are. A balance really below the total is still refused, because the cast changes only rounding near equality. I should check that nothing else in the activity compares these two values the same way.

The tests also check the server-side cart. After a successful payment they expect it to be cleared, and after an unfinished WeChat payment they expect it kept. The local prefs are already checked (shopIndex 0, shopCar empty on success, shopIndex still 2 after the WeChat failure). Whether the server cart is really cleared on success probably needs work in other files, and I need to look at the payment-success path there.

In the test class I'll add a small helper that reads the user's shopping list from the fake shop server, using AppUtils.UID and UCODE. On success I assert it holds no "gcode"; after the WeChat failure I assert it still contains L001 and D001. A new test restarts the server with a balance of 29.7 and a cart of three S002. It checks that the textView15 label reads "29.7元", pays from the account, waits for the activity to finish, and expects "0元". That pins the exact-equality edge directly.